Screens look up colours and runtime permissions through a mix of in-house helpers such as PermissionChecker, ColorHelper, ContextUtils and PermissionRequester. The wanted outcome is that they all use the Android support library's standard calls, so the app has one consistent, well-known path for these lookups.

In this activity the only use of the in-house helper is one call, PermissionChecker.getColor(this, R.color.colorContactExandTransactionFailDescText). It sets the status text colour when status equals the transfer_not_success string exactly. Any other status keeps the layout's colour. Colour lookup is not a permission concern, so the helper is probably misnamed as well as redundant. Across the app the same job is spread over several in-house classes. Other files call ContextUtils.checkSelfPermission and PermissionRequester.requestPermission for permissions, and ColorHelper.getColor for colours. I am replacing the import with android.support.v4.content.ContextCompat and calling ContextCompat.getColor with the same context and resource. That call handles the API-level difference itself, and I expect the colour to come out the same.

The branch logic stays exactly as it is, including the strict equals check. Other screens need the same swap: RegisterBasicInfo, ContactListAdapter2, FingerprintHandler, and RabbitTopupConfirm, which also moves to ActivityCompat.requestPermissions. I still need to check whether any callers of the old helpers remain before they can be deleted. A test should check that a transfer_not_success status gets the fail colour and any other status keeps the layout's colour.